The Hijri date on the main screen is wrong when a day adjustment is set. The shift is applied only to the day number, so near a month boundary it shows impossible dates such as day 0 while keeping the old month and year. The whole date should move. Separately, the resolved address leaves out its last line, often showing only the locality.

Right now the code builds an UmmalquraCalendar for today, reads year, month name and day, and then forms hijridate from hijrimonthdate + daymunreplacement_value. Because int + int is evaluated before the string concatenation, the adjustment changes only the displayed day number. Day 1 with a shift of -1 becomes "0", and the month and year never follow. Clamping or wrapping the number by hand would mean re-deriving month lengths, which the calendar already knows. So I apply the shift with cal.add(Calendar.DATE, daymunreplacement_value) before reading any field, and print the plain day. Month and year then roll over on their own, including across a year boundary. A test should pin down that day 1 shifted by -1 shows the last day of the previous month under that month's name, and that a shift of 0 leaves the date unchanged.

The address loop runs i < getMaxAddressLineIndex(), but that method returns the index of the last line, so the final line is always dropped. When there is only line 0, the loop appends no line at all. Changing the bound to <= includes it. I should check what getMaxAddressLineIndex returns for an address with no lines, probably -1, so the loop body is skipped in that case.